When every door in the auto-pathfinding route has been cleared and the route is then checked again, the check fails instead of quietly doing nothing. The debug print of the current map and the route's map runs even when no route is active. Checking an empty route should be a harmless no-op, so that clearing pathfinding never breaks the next road check.

Right now `CheckRoad` in `TouchEManage` prints `rolemg.role.mapNO` next to `getMapID()` before it tests `mapVec.isEmpty()`. `getMapID()` probably reads the first door's map from `mapVec`. Once `removeData()` has emptied it, that call likely throws, and it does so before the guard that is meant to skip everything. The fix is to move the print inside the `if(!mapVec.isEmpty())` block. There it only runs when a route is active, and `getMapID()` is never reached with an empty vector. The print is debug output, so I could drop it entirely, but moving it keeps the trace people already rely on and still cures the failure. With a non-empty route the behaviour stays the same.

To pin this down, I add a step to the map job test once the role is placed in town. It builds a `Vector<DoorData>` with one door and wraps it in a `TouchEManage` using the desktop `MapManage`'s `rolemg`. It then calls `removeData()` and `CheckRoad()`. The test passes if no exception escapes, which covers the route that is opened and then fully cleared.